The combined date-and-time value from DICOM date and time fields comes out shifted by the local UTC offset. Adding the date's epoch millis to a time-only Date's millis gives different results depending on the JVM's time zone. The combined timestamp should reflect the actual time of day, whatever zone the machine runs in.

When both minDate and minTime are present, the method returns minDate.getTime() plus minTime.getTime(). The time-only Date is parsed against its base day in the default zone, so its millis are the time of day minus the local UTC offset. Outside UTC the sum is off by that offset. Adding TimeZone.getDefault().getOffset(minTime.getTime()) turns the millis back into a plain time-of-day count. Using the offset at that instant is probably more accurate than getRawOffset, since any daylight saving in effect on the base day is counted too. Another option is to re-parse the time in UTC, but that would mean changing the parser, which is shared code and needs a look first. Fixing only the sum keeps the change to this method.

One edge case remains. minDate is probably parsed in local time, so the result is still local midnight plus the local time of day, which is the intent. The offset is taken at the base-day instant, not on the actual date, so a date in a different DST period may still be off by an hour. That is worth noting but is not handled here. The fall-through that returns 0l stays the same. A test should set the default zone to something other than UTC, for example +05:30, parse a known date and time, and assert the result equals date millis plus the time of day in millis. It should also check that the UTC result is unchanged.